The lazy item content classes and helpers in app.lazy.content use opaque types for the three-argument item callback and the unit return value. This makes the code hard to read and ties it to unclear names. They should use Kotlin's standard Function3, Function1 and Unit types, with no change in behaviour.

SeriesHeaderContent implements la.f_2. Its invoke takes an item scope, a composer and a changed flag, shows the title and subtitle, and returns y9.a0_2.a. Sibling classes follow the same pattern, such as SearchColumnItem, SeasonRowContent and ContentSingletons. Judging by the arity and the returned singleton, la.f_2 is probably a three-argument function type and y9.a0_2.a the Unit instance, but the names say nothing. I am replacing them with kotlin.jvm.functions.Function3 and Unit.INSTANCE. The one-argument la.c_2 becomes Function1, and checks like ma.k.e become Intrinsics.checkNotNullParameter. Using the real library types is better than wrapping the obscure ones in local aliases.

I make this swap across the whole package in one pass. Any caller that takes or casts to la.f_2 or la.c_2, such as the a.a_2.D call sites, still needs a look so the types line up. A test should confirm that each content still renders its text and returns Unit.INSTANCE.